The bar-height clamping in SlidingSwitchView's temperature bar code should pass float values when it pins a bean's height to 0 or 100. The int literals it uses now probably fail to match the bean's float height setter, so out-of-range values never reach the intended bounds.

The code computes a bean's height as a float percentage: (value − minBarValue) × 100 divided by (maxBarValue − minBarValue). It then clamps the result to 0..100 by calling bean.setHeight(0) or bean.setHeight(100) with int literals. The computation already passes a float, so the setter probably takes a float. If the parameter is the boxed Float, an int literal cannot be boxed to it and the call does not compile. If setHeight is overloaded for int as well, the clamp might go to a different method than the main assignment. Both readings point to one fix: pass 0f and 100f so the clamp uses the same float path as the computed value. I still need to check the bean's setHeight signature to confirm which case applies.

Casting the computed value to int, or changing the bean's field type, would alter precision and reach beyond this method. The comparisons with < 0 and > 100 stay as they are, and so does the label measurement that follows. A test should set a value below minBarValue and one above maxBarValue, then check that the heights come out as exactly 0 and 100. It should also check that a midpoint value, such as 23 in a 13..33 range, still gives 50.